Runtime trace checks across the EJB and UI support classes use the bare literal 256 as the trace mask. Nobody reading the code can tell which trace category that number means, and it is easy to get it wrong. These checks should refer to the runtime trace category by a clear name, with no change in behaviour.

In EJBRMIBeanInstance, two places guard Trace.record calls with Trace.isTracing(256). One is the message that converts an import view to an external view, and the other is the plain view conversion message. The same literal 256 shows up in EJBRMIContext, ListBoxField, ListParms and WindowDotSupport, sometimes as the isTracing argument and sometimes as the record mask. A magic number scattered like this hides what it means. It also invites typos that nothing catches. I'll use a named constant on Trace, MASK_RUNTIME, that holds the runtime bit.

It has to equal 256 exactly, or tracing output quietly changes. The record calls in this class pass 0 as their first argument, not 256, and I'll leave those alone. The work here is naming, not deciding which mask each record uses. Every other file that uses the literal changes the same way. A test should check that MASK_RUNTIME equals 256, and that enabling that bit still produces the conversion trace messages.